Saving a contribution's screenshot misbehaves when the view's drawing cache yields no bitmap. In both the cache-file path and the "save to album" path, an empty PNG file is left on disk and the output stream is never closed. The code then calls recycle on a null bitmap and crashes. In the album path, the gallery is told to scan a file that holds nothing. I want a missing bitmap handled quietly: no crash and no empty or half-written files left behind. Streams should always be closed, and the gallery should only be notified when an image was actually written.

Both places capture the drawing cache into `bitmap`. If the target file does not exist, they open a `BufferedOutputStream` on it. Compress, flush and close happen only inside an `if (bitmap != null)` block. So a null bitmap still creates the file through the `FileOutputStream`, and the stream stays open. The existing comment admits this. After that, `bitmap.recycle()` runs unconditionally and throws on null. If flush throws an `IOException`, the stream is also never closed and a partial file remains. The album path then always broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `imgPath`, whether or not anything was written.

The cleanest fix is to not open the file at all when there is no bitmap, so I'll add `bitmap != null` to the `!f.exists()` guard. The inner null check becomes redundant. Leaving it costs nothing, and the comment should be rewritten to say a file is written only when a bitmap exists. For closing, I'll declare `bos` as null, close it in a `finally`, and delete `f` in the catch so a failed write doesn't leave a corrupt file. Both sites need the same null-tolerant close that swallows its own `IOException`, so a small private static helper is better than repeating nested try blocks. Try-with-resources would also work, but writing the `finally` explicitly keeps the delete-on-failure logic in one obvious place. It also avoids guessing at the project's language level.

The recycle call gets a null guard in both places. In the first method the return value is still always null, as its comment says. In the album path I'll track a `saved` flag and set it after a successful flush. The broadcast is sent only when `saved` is true. One edge case: if the file already exists, nothing is written. `saved` then stays false and no broadcast goes out. That seems right, because the file name includes `System.currentTimeMillis()` and a collision is unlikely. Callers of the first method that read `imgPath` after a null bitmap will find no file, and it's probably worth checking that they cope with that.

Tests should cover three cases. First, a view whose drawing cache returns null: neither path throws, no file appears at `imgPath`, and no media-scan broadcast is sent. Second, a write that throws during flush: the stream is closed and the file is removed. Third, the normal case: the PNG is written and the album path broadcasts exactly once.